The provider factories in the DI layer null-check their provided values through an opaque helper, `b_2.d` from `jt`, whose name says nothing about its purpose. Readers cannot tell what the check does. The factories should use Dagger's standard non-null check so the intent is obvious and matches what Dagger itself generates.

Right now `provideCouponDetailsView` passes the result of `appComponent.provideCouponDetailsView(couponStudentPresenter)` through `b_2.d` and casts it to `CouponDetailsView`. Judging by how every factory uses it, `b_2.d` is probably a null check on a provides-method result, but its name and package make that unclear. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. I am not writing a local helper, because the same substitution applies across many factories. Using the library's own call keeps them consistent with generated Dagger code.

The edit replaces the `jt.b_2` import with `dagger.internal.Preconditions` and swaps the call. I keep the cast and the surrounding factory shape. The same edit goes into the sibling factories: Disposable, CoreSchedulerProvider, Enquiry, Value, Attendance, and the rest. I still need to check whether anything else imports `jt.b_2`. A test should confirm that a non-null view passes through unchanged. It should also confirm that a null from the component still fails with an exception rather than returning null.